LoginIntentService, the service that fetches a user's expert permissions after login, does not build. It refers to library classes and methods by short, unclear names such as org.a.a.a_2, io.reactivex.h.a_2 and d_2.a. These are not the public APIs of the cache, RxJava or our own API client. It also calls login-screen and request entry points that other modules no longer use. It should compile against the real APIs and behave as before: store the user info, save the expert account, and send the user back to login when the session has expired.

The service does two things once a login returns. In syncUserInfo it asks ApiClient for "expertService,getExpertBaseInfo" and passes the result to handleUserInfo. That method writes a UserBaseInfo.UserInfo under "user_info". If the server gives no usable result, it builds that entry from the login data, with expert code "-1" and an empty source. In syncExpertAccount it calls ExpertHttpManager.getExpertBaseInfo. On result code "0000" it builds an ExpertAccount and saves it through ExpertAccountStore. On a SessionExpiredException it opens LoginActivity.

None of this compiles, because every library touch point uses an unclear name. The cache field is typed org.a.a.a_2, with a static a(context) factory and an a(key, value) setter. The Rx chain is built from .b(...), .a(...) and .a(new io.reactivex.d.d_2<...>), with callbacks named a. I'll map these to the real APIs. The cache becomes org.afinal.simplecache.ACache, using ACache.get(context) and put(key, value). The chain uses subscribeOn and observeOn with Schedulers.io(), and subscribe takes two Consumers with accept. FootballGamePresenter follows the same pattern: its leading a(...) with the main-thread scheduler becomes observeOn, and its b(...) with io becomes subscribeOn. So I read the .b then .a order here as subscribeOn then observeOn, both on io.

I considered copying the new ExpertHelper.syncExpertAccount, which observes on the Android main thread and posts a LoginStatusEvent. I'm keeping both schedulers on io instead. This is an intent service with no UI. Saving the account does not need the main thread, and io is the scheduler the chain already names twice. Changing threads or adding events would go beyond making the existing behaviour compile.

The request callback needs care. The code imports RequestCallback and calls request(...) with onSuccess(Object). I'm moving to ApiClient's postRequest with a typed ApiCallback<UserBaseInfo>, so onSuccess receives UserBaseInfo directly. Before relying on that, I still need to confirm that ApiClient exposes postRequest and that ApiCallback in the util package has both onFailed and onSuccess. The cast to UserBaseInfo inside onSuccess becomes redundant but stays harmless, and onFailed stays empty. The relogin call becomes LoginActivity.launchRelogin(this). I should check that this method exists on LoginActivity and accepts a Context, since this is a service and not an activity.

Edge cases stay as they are. handleUserInfo keeps its branch between the fallback UserInfo and userBaseInfo.getResult(), and only the setter name changes. The "0000" check still calls equals on getResultCode(), so a null code would still throw. Fixing that is outside this change, and the throw would go to the error consumer, which only reacts to SessionExpiredException. Other errors are still dropped silently. Other files in the project are being moved to the same real APIs, including okhttp3, commons-io, Guava Ints and rxlifecycle2 LifecycleProvider. The build dependencies for ACache and RxJava's schedulers probably need to be present, and I should confirm that.

For tests, the key check is that the service compiles. Beyond that, a unit test can drive handleUserInfo with a null result and with a real result, and assert what ACache holds under "user_info". In the null case it should hold the login name, nick name and portrait, with expert code "-1" and an empty source. A test with a mocked ExpertHttpManager should confirm that a "0000" response saves an ExpertAccount. It should also confirm that emitting SessionExpiredException starts the relogin flow, and that other errors do nothing.